When I type in the app search box, the results are filtered from the repository's own app list rather than the app data the search screen itself displays. Search should filter exactly the list the screen shows, so both always agree.

Right now the query listener on the search screen reaches past the view model into `appsViewModel.repository.allApps`. It attaches its filter observer through the short-named `e` and `B` calls. Meanwhile, `Search_Apps` is moving to fill its adapter from `appsViewModel.value.appsData`. If the listener stays on `allApps`, the filter can run against a different stream than the one that filled the list. I am pointing the listener at `getAppsData()`, which is how Java reads the Kotlin `appsData` property. That makes the view model the single place both sides read from, and the repository stays out of this listener. I also switch to the plain `observe(getViewLifecycleOwner(), …)` form, so it is clear which lifecycle owns the observer.

This only works if `Search_Apps` exposes `appsViewModel` to Java as a field holding the lazy, which is why it becomes `@JvmField` there and the listener calls `getValue()`. It still needs a look whether `appsData` can emit null or an empty list before loading finishes, and how `AppNameFilterLambda` handles that case. A test should type a query after the list loads and check that the shown items come from `appsData` and match the query.